Upgrading a whole wall row has no test for the case where the player cannot afford even the first piece. We want to pin down that such a row is refused once with NOT_ENOUGH_GOLD, not once per piece, and that no gold is taken.

BuildingActions.upgradeLowestRow takes a list of buildings, the world and the player, and probably walks the row upgrading the lowest pieces while the gold lasts. Nothing checks what happens when the money runs out before the first piece. A per-piece loop could easily report the same error three times, or take some gold before it notices the shortfall. I still need to read the method to confirm it stops after the first refusal. This only adds coverage: the rules code itself is not being changed.

The test builds three level-1 walls side by side with the fixture's building helper. It sets the gold to exactly one below BuildingStats.getCost(BuildingType.WALL, 2), so the check sits on the tightest boundary rather than on an obviously empty purse. It asserts that the captured errors equal a single NOT_ENOUGH_GOLD and that the gold is unchanged. Checking the exact error list, not just that it contains the code, is what catches duplicate reports.